The album use cases need to reach the repository's local and remote album sources, and they refer to them as localDataSource and remoteDataSource. Today AlbumRepository keeps both sources private, so those callers cannot compile against it. The repository should expose both sources under the names the use cases use.

AlbumRepository takes an AlbumLocalSource and an AlbumRemoteSource in its constructor and keeps both private. Its own methods, such as postAlbum, use them internally. The use cases probably want to read or observe through the sources directly, and they spell them localDataSource and remoteDataSource, so right now they have nothing to bind to. I could rename the constructor parameters. That would break every named-argument construction and every internal reference to localSource and remoteSource. Instead I'll keep the existing fields and add two read-only getters that just return them. That keeps construction and the internals as they are.

I also need localSource itself to be public, so I drop private from it. remoteSource stays private and is reachable only through its getter. Each getter hands back the same instance as the field behind it, so nothing gets copied. I still need to check the use-case call sites in the other files and confirm they compile. A test should assert that localDataSource and remoteDataSource are the exact instances passed to the constructor.